Dates on the platform objects are written and read in a US locale format such as "1/15/2027 8:00:00 AM". The format we want everywhere is the GMT form "2027/01/15@08:00:00:GMT". That covers stored attributes like V_TargetStartDate, close-time ranges, and the lastModifiedDate returned by searchWorkOrders. The production plan's work-order lookup accepts a lastModifiedDate and a list of states in its POST body. It must filter correctly against dates in that form: only work orders modified after the date and in one of the states should come back.

Today the work-order corpus test only checks that GetWorkOrder.getProductionPlans, run for a seeded plan, returns the seeded work order through getWorkOrderIdsArray(10, 0). Nothing covers the step the production-plan GetWorkOrder web service takes after its checks, which narrows the plan's work orders by last-modified date and state. That step depends on the date format. Timestamps are now written as "yyyy/MM/dd@HH:mm:ss:GMT" rather than the locale AM/PM form, as the other tests show. If parsing and comparison in the filter still assumed the old form, it would probably fail or compare wrongly, and no test would notice.

I want the test to follow the web service's path, not build parameters by hand. So I parse each JSON body with SearchWorkOrderParamInterpreterV2.readParam, exactly as the POST does. Then I call filterWorkOrderResult on the GetProductionPlanResult with getLastModifiedDate() and getStates(). That checks the request parsing and the filter together with the new date string.

The edge cases all come from one seeded work order in state FIRM. A state list containing FIRM must keep it, giving {"results":["<id>"]}. A list with only COMPLETED must drop it. A lastModifiedDate of 2999/01/01@00:00:00:GMT with no state must also drop it, since nothing is modified after that. A date in the far future keeps this independent of the clock. I loop over the three bodies, build a fresh plan result each time because filtering probably changes it in place, and pass the body as the assertion message so a failure shows which case broke. The other tests that expect date strings (task target dates, close times, the searchWorkOrders regex) need the same format change.